The base activity classes and shared helpers have been reworked. The old lifecycle hooks, the title-bar accessor, the fragment-adding helper and the notice-dialog helper are gone or renamed. The buyer list screen ("买家列表") still uses the old API and no longer builds. It needs to move to the current base-class contract with no change in behaviour: the same title, the pending tab selected first, the restored fragment reused, the presenter handed to the fragment, the count labels updated, and the rules dialog shown once automatically and again from the menu.

Right now MyBuyerListActivity overrides getLayoutId, initView, createPresenter, initData and initListener. It sets its title through getTitleBar(), adds its fragment with AppInitializer.addFragment, and opens the rules text with DialogHelper.showNoticeDialog, passing an empty button label and a null listener. BaseIntricateActivity now uses getContentViewId, bindView, bindPresenter, bindData and bindEvent, with getToolBarX() for the title. So none of these overrides match anything any more, and the two helper classes have been replaced. The sibling BuyListActivity and SaleWechatActivity are moving the same way, and I want this screen to follow the same pattern so the three stay consistent.

The mapping is mostly one-to-one. The layout id goes to getContentViewId. Setting the title and selecting mWaitConfirmBtn goes to bindView. newPresenter() is returned from bindPresenter. The empty listener hook becomes bindEvent. Fragment setup moves into bindData, and the order there matters. I still look up MyBuyerListFragment by pageTag first so a restored instance is reused and not added twice. Only when none exists do I add one, now through AppUtil.addFragmentToActivity. After that I call super.bindData(), and only then pass (MyBuyerListPresenter) getPresenter() to the fragment. The presenter should exist by that point, so I keep that sequence exactly as it is.

For the dialogs I could bring in the dialog factory that other screens now import. But the base activity seems to offer showMessageDialog(title, message), which covers this case directly: a title, a message, no custom button and no callback. That is simpler than building a dialog by hand in two places. I still need to confirm that its default button and dismissal behave like the old notice dialog. The first-show logic stays as it is. The rules open automatically only while UserSession.isSaleRuleShown() is false, the flag is set on every create, and onOptionsItemSelected reopens them at any time.

showCounts is public and is called from outside. BuyListActivity now implements a host interface on BuyListFragment for it, so I have this activity implement BuyListFragment.CountsHost and mark showCounts with @Override. That way a signature drift becomes a compile error instead of a silent miss. MyBuyerListFragment is a different class, so I still need to check how it reaches the activity. It probably casts to that same host type, and if it casts to something else the callback would stop firing. The unused AppInitializer and DialogHelper imports go, and AppUtil comes in.

A test should pin down the following. The toolbar title reads "买家列表". The pending tab starts selected. Recreating the activity leaves exactly one fragment under pageTag, and that fragment holds the presenter. showCounts fills wait_confirm and confirmed with the given numbers. The rules dialog appears on the first launch but not on later ones, and opens from the menu item every time.